The handwriting screens get their strings, drawables, layouts, ids and preference XML through a separate resource-mapping class instead of the app's own generated resource class. They should all use the standard generated R references directly, so resource lookups stay consistent with the rest of the pinyin IME.

AlertFatalError shows its message by looking up ResMap.string.create_resource_failed from com.android.inputmethod.pinyin.resmap. The same ResMap indirection runs through the handwriting code: CallaSetting, StrokeSetting, OutputConvert, CallaIME, StrokeView, ContentView, PredictionScreen, CallaPopup and the checkable preferences. The resources all live in the pinyin package, so the generated com.android.inputmethod.pinyin.R already provides these names. Keeping a second mapping means every new resource has to be added in two places, and a mismatch only shows up when the app runs.

I'll change the import to com.android.inputmethod.pinyin.R and turn each ResMap.x.name into R.x.name, keeping the same field names. Behaviour should not change, as long as every name used (string, drawable, xml, id) exists in R. If one does not, the build fails, which is the check I want. I change every file together, and I still need to decide whether ResMap can be deleted once nothing imports it. The build is the real test. After that, a quick smoke test should confirm the fatal-error dialog text, the settings screens and the magic-grid images still load.